Several multi-type list adapters, MyCreationAdapter among them, extend a local base class, BaseQuickAdapter2, when the shared multi-item adapter from the BaseRecyclerViewAdapterHelper library already covers the same job. All of them should use the library's multi-item base so the project has one adapter base to maintain.

MyCreationAdapter is a multi-type adapter. Its KDoc says the keys of its type map must match holder.itemViewType in convert. It extends BaseQuickAdapter2 from the adapter package, and many other adapters in the app do the same: OrderListAdapter, OrderListAdapter2, OrderAdapter, NewsDetailAdapter, GameSellMonthAdapter, VideoDetailsAdapter and CommunityActivityAdapter. They all register layouts with addItemType in init. The library's BaseMultiItemQuickAdapter is built for exactly this pattern, so I switch the import and the superclass together in every adapter. I am not adding a bridge subclass, because that would keep two parallel bases alive.

The type parameters stay as they are, MyCreationDetailsBean and BaseViewHolder. Two things still need a look. The library class probably requires the item type to expose its item type, so the bean classes may need to implement MultiItemEntity. The convert and onItemViewHolderCreated overrides also need checking against the library signatures. A test should confirm that type-0 and type-1 rows still inflate the right layouts and that unregistered types behave as the KDoc describes.